The default-argument bridge for operatorScanForBird in SmartlockOperatorUnlockView uses the parameter names `i` and `obj`. These names say nothing about what the arguments do, and the comment has to explain them. A reader should be able to tell from the signature which argument is the default bitmask and which one marks a super call. Behaviour must stay exactly the same.

The static operatorScanForBird$default helper takes an int that works as a bitmask. Bit 2 nulls scanIntention and bit 4 nulls num. It also takes an Object whose non-null value marks an unsupported super call. When that Object is null, the helper applies the bits and forwards to operatorScanForBird. Because the parameters are called `i` and `obj`, readers depend on the comment to work out their roles. I'll rename them to `mask` and `superCall` and update the comment so it says "superCall" where it currently says "obj".

This is purely a rename. The bit tests, the null checks and the forwarding call keep their exact logic. Callers pass these arguments by position, so no call site needs to change. A simple sanity test is worth having: mask 6 should give nulls for both optional arguments, mask 2 should null only the intention, and scanMode should always pass through unchanged.